Float and Double columns from a CDS fail to display in a JTable backed by CDSCache. The cell values are text, but the model reports them as Float or Double, so the table's number renderer can't format them. These columns should show their values, for example "1.5".

CDSCache works out column classes from populateClasses, which maps each CDS type name to a sample object. Boolean already maps to Integer and Date to String, but Float and Double map to Float and Double samples. getColumnClass therefore reports Double for a double column. A JTable then picks its Double renderer, which expects a Number, while the cell values the cache holds are probably strings. The renderer can't format them, so the cell does not show the value. I could convert the stored values to numbers, but that would ripple through the rest of the cache. The simpler fix, matching how Date is already handled, is to map Float and Double to String samples and update the comment to explain why.

Int stays Integer, and the existing edit test that passes an Integer into the Count column must keep working. In the test I add a Value:double column to the CSV and build a JTable over the cache. I then prepare the renderer for row 0, column 2 and check that its label text reads "1.5".